Creating an order by dropping an O2O NewOrder XML file has no automated test, so a regression in that import would go unnoticed. I want a test that drops a small NewOrder file and checks the whole result. It should confirm that the CreateOrderFromO2O call creates a PO with the file's PO number and ship-to city, and with the buy/sell flag that the Commissioned action should give. Each line should carry the right quantity, catalog number and manufacturer, plus an "Imported from order …" note line. The test should also confirm that a path pointing outside the temporary folder is refused.

The existing tests in this class drive the API end to end. They call TestDB.api with an API name, a query string and a JSON body, check a boolean flag in the response, and then read rows back with the value helper. The order-from-O2O path on OrderDroppableActionsAPI has no such test. I want one in the same style rather than a unit test with mocks, so the XML parsing, the PO insert and the line insert are all exercised together.

The endpoint takes a filePath, probably resolved against a folder named "oasis" under java.io.tmpdir. I still need to confirm that against the handler. The test therefore creates that folder with mkdirs and writes the file there with Files.writeString, which overwrites any file left from an earlier run. It then passes only the bare file name. The file holds a PO number, a project name, a ShipTo with a city, and one Line with quantity, catalog number, sell price and MyManufacturerID. That is enough to check both the header mapping and the line mapping.

The response gives a POURI, not a plain id, so I take the number after the last colon and use it in every query. On the header I check PONUMBER, SHIPCITY and BUYSELL. I expect "N" for the Commissioned action, though that mapping should be confirmed in the handler. On the line I look up the row by PARTNUMBER. QUANTITY is compared through Number.intValue, because the driver may return it as a decimal type. The importer also seems to add a note line, which I find by QUANTITYCODE='I' and check for the text "Imported from order J6-O2O-1". That pins down the note's exact wording.

Last, I send a path that starts with "../". Processed should be false, so the reader stays limited to the temporary folder. No production code should need to change for this. If any assertion fails, that points to a real gap in the importer and not in the test.